The generated model classes, such as VoucherOutOfPolicy's builder, import DefaultConstructorMarker and Intrinsics from an "unnamed" package and call an unclear Intrinsics.d for null checks. That package is not the Kotlin runtime these classes depend on. They should use the standard Kotlin runtime classes and the real null-check helper so they resolve and read clearly.

The builder's message and code setters check their argument with Intrinsics.d(value, "name") before storing it in the field and returning the builder. Both DefaultConstructorMarker and Intrinsics come from a package called unnamed. The intent is plainly a Kotlin parameter null check, and the standard home for these helpers is kotlin.jvm.internal, where the parameter check is named checkNotNullParameter. So I am pointing both imports at kotlin.jvm.internal and renaming each call. The arguments stay the same: the value first, then the parameter name string. The assignments and return values do not change.

A local shim class could keep the unnamed package, but that would leave an opaque name and a duplicate of the runtime. The same pattern appears across many generated builders and Companion wrap methods, so every one of them needs this update together. One Javadoc in PaymentProfileUuid still mentions Intrinsics.d and probably needs a look. A test should check that passing null to message or code throws, and that the exception names the parameter.